The profile company review actions, like several other classes, call helpers with opaque names (`jf2.k`, `jf2.f`, and a constructor marker of type `h01`) for null checks, equality and the default-constructor marker. Nobody can tell what these do without digging. The classes should use the standard Kotlin runtime helpers instead, so the code reads clearly and behaves the same as before.

In `ProfileCompanyReviewAction`, `ShowErrorMessage` and `ShowFilterDialog` check their constructor arguments with `jf2.k(value, "name")`. `ShowFilterDialog.equals` compares filters with `jf2.f`. The protected-style constructor of `ProfileCompanyReviewAction` takes an `h01 marker` that it ignores before delegating to `this()`. Judging by the call shapes, these are probably the null-parameter check, null-safe equality and default-constructor marker from `kotlin.jvm.internal`. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, and import those. `jf2` and `h01` sit in the same `unnamed` package as this file, so no imports for them need removing here.

The same mapping is being applied in `RoomListState`, `ShipmentHistory` and `GetLowestPriceProductsQuery`. There `z60.o()` becomes `CollectionsKt.emptyList()`. So I should keep the mapping consistent everywhere. Everything still has to compile: every nested subclass calls `super(null)`, and that must still resolve to the marker constructor after its parameter type changes. If `jf2` or `h01` have no callers left they could be dropped later, but that needs a project-wide search first. A test should pin down three things. Constructing `ShowErrorMessage` or `ShowFilterDialog` with null still throws. `ShowFilterDialog` equality still holds for equal filters, and it still fails for different filters or a non-`ShowFilterDialog` object.